Across the app, values that already have the right static type are still explicitly cast: list elements, a controller's current item, CharSequence arguments, int arithmetic. These redundant casts clutter the code, raise IDE and lint warnings, and hide real type relationships. They should go, with behaviour unchanged.

In LiveStreamsFragment, when the live stream state is EXISTS, I take the match controllers' getCurrent() result and cast it to StreamViewResponse before passing it to FixtureStreamController.onStreamsLoaded. For that cast to be droppable, getCurrent() must already be typed to return StreamViewResponse. The generic signature probably now provides that, but I still need to confirm it, because otherwise the code won't compile. The other files follow the same pattern. Generic list getters already return Match, MediaItem or ISlot. Point's x and y are ints. Shifts and divisions of ints stay int.

I'm only removing casts, not changing the types involved or adding wildcards, so the runtime behaviour is the same. Where a cast disappears, an import can become unused, like Match in AppWidgetProviderMedium2, and it should be removed too. No new test is needed. A clean compile is the real check, and existing tests should pass unchanged.